On the create-team coin screen, the video, premium and sign-up buttons each have their own inline handler, written separately from `CreateTeamCoinCallback`, which is supposed to hold this screen's click and result handling. That callback also doesn't work against the fragment as it stands. It calls a `refreshCoins` method the fragment doesn't have, and it navigates through an unclear helper call instead of the fragment's nav controller. The three buttons should share that single handler, so that coin refresh and navigation behave the same wherever they are triggered, and the callback must compile against the fragment.

Right now `initViews` sets three lambdas. The video button opens an ad and calls `updateCoins` only while the fragment `isAdded`. The premium button starts billing and refreshes coins afterwards only if `UserSession.isPremium()`. The sign-up button navigates with `findNavController()` to the choose-mode fragment. `CreateTeamCoinCallback` takes the fragment and an index, and already branches on that index. Its result branch hides the loader, increments coins on a true result and asks the fragment to refresh. But it calls `refreshCoins`, which doesn't exist, while the fragment's method is the private `updateCoins`. I will make `updateCoins` non-private and have the callback call it. I will also switch the index-2 branch to `fragment.findNavController().safelyNavigate(...)` and move the `findNavController` import over to the callback.

I could instead keep the inline lambdas and delete the callback. Other screens are moving the same way, though. `CreateTeamChooseImageFragment` now takes its own callback, and `TeamInfoFragment` and `CreateTeamChooseCaptainFragment` go through `ActionHandler`. So I'll pass `CreateTeamCoinCallback(this, 0)`, `(this, 1)` and `(this, 2)` to the three buttons and keep the initial `updateCoins()` call in `initViews`.

Two things need a careful look. First, the callback's index-2 branch targets `action_createTeamCoinFragment_to_createTeamInvitationCodeFragment`, not the choose-mode destination the inline lambda used. I need to confirm that in the nav graph before relying on it. Second, I need to check that branches 0 and 1 keep the `isAdded` guard, since an ad can finish after the fragment detaches and `updateCoins` touches the binding. A test should check that each button reaches its branch, that sign-up lands on the intended destination, and that a true result increments coins and refreshes them while a false result only hides the loader.